Two private size fields in ScreenMetrics have names that do not match their values. The one defaulting to 150 is called "thirty-eight units half", but with a unit of 4 it equals 37.5 units. The one defaulting to 192 is called "forty-eight units half", but it is exactly 48 units. Anyone reading or tuning the layout math is misled by these names. They should describe their real sizes, with no change to the computed values.

In the constructor, thirtyEightUnitsHalf is computed as fiftyUnits plus fiveHalfUnit. Its field default is 150, which is 37.5 units at a unit of 4. fortyEightUnitsHalf is fiftyUnits plus five times fiveHalfUnit plus halfUnit. The comment beside it spells this out as 140 + 50 + 2 = 192 at unit 4, which is a whole 48 units with no half. Both names disagree with the arithmetic. The sibling fields already follow a clearer pattern, such as twentySevenUnitsPlusHalf and thirtyTwoUnitsPlusHalf, so I am renaming to match it: thirtySevenUnitsPlusHalf and fortyEightUnits. I am not inventing a new scheme or changing any formula.

This is a pure rename. The expressions, the 150 and 192 defaults and the explanatory comments all stay as they are. Both fields are private, so nothing outside the class can refer to them. I still need to check for any other uses inside ScreenMetrics, such as getters or later computations, and rename those too so the file compiles. It is also worth confirming that no reflection or string-based lookup uses the old names. If there is a test for the metrics, it should pin the behaviour: at the default unit of 4 the two sizes must still come out as 150 and 192. That shows the rename changed nothing but the identifiers.